Tapping the shuffle indicator in the radio player sometimes does the wrong thing. When a playlist is loaded, the toggle can read a stale mode and leave shuffle stuck on or off instead of flipping it. Each tap should reliably invert the shuffle state of the playlist that is actually playing.

In `onClick`, the `R.id.indicator_shuffle` branch decides which way to toggle by comparing `getPlaylistMode()` with `Playlist.ShuffleMode.SEQUENTIAL`. It then calls `applyShuffleMode` with SHUFFLE or SEQUENTIAL and the matching toast text. If `getPlaylistMode()` returns a stored preference rather than the live playlist's state, which is probably the case, the two can drift apart. When they disagree, the tap sets the mode the playlist already has, and nothing visibly changes. The authority should be the loaded playlist, so when `playlist` is non-null I read `playlist.shuffleMode` directly. When it is null I keep `getPlaylistMode()` as the fallback, so toggling before any playlist loads still works.

I keep the change inline rather than changing `getPlaylistMode()`, because that method may have other callers that expect the stored value. That still needs a look. The other activity classes share the same branch, so each needs the same edit. A test should load a playlist whose `shuffleMode` differs from the stored mode, tap the indicator, and assert that the playlist's mode flips. A second test should cover the same tap with a null `playlist`.